The class RemoteUserRepository has uneven vertical spacing. In many places there are two or three blank lines in a row between methods, between section comments and the doc comments that follow them, and before annotated overrides such as walletTransfer, usersEdit, usersTransfer and usersResetPassword. This makes the file look untidy and inconsistent with usual Kotlin style, and it adds noise when reviewing real changes. I want the stray extra blank lines reduced to a single blank line so the file reads evenly. No behaviour, signatures or comments should change.

The repository class wraps each remote call in a cold flow that emits the response, or emits null after a trailing catch. Those flows are fine. The problem is only whitespace. Between some members there are runs of two blank lines, and in two spots, just before walletTransfer's @WorkerThread and just before the update-check doc comment, there are three. The runs sit after section comments like the one about session, command and sub-user requests, after the closing brace of the flow before the update-check doc comment, and after closing braces in the usersEdit/usersTransfer/usersResetPassword block. They look like leftovers from earlier edits rather than deliberate grouping, since other members in the same class use one blank line.

My approach is to collapse every multi-blank run to exactly one blank line and leave everything else as it is. Someone could argue for going further. Several doc comments are separated from their declarations, for example the one above logout and the one above walletTransfer, and reattaching them would be a real readability gain. But that moves comment text and risks changing which KDoc attaches to what. I keep this pass to blank lines only so the change reviews at a glance. Running a formatter over the whole file would also work, but it could reflow unrelated code and bury the intent.

Edge cases to watch are few. I must not delete the single separator line between members, only the extra ones. Where a blank run sits between a section comment and a following KDoc, one blank line has to remain so the two comments stay visually distinct. Nothing inside the flow bodies, the catch blocks or the println in the upstream error handler gets touched.

There is nothing to test behaviourally, since compiled output is unaffected. A build plus any existing repository tests should pass unchanged. If the project runs a lint rule against consecutive blank lines, probably ktlint's no-consecutive-blank-lines, it is the natural check that this file now complies. Other files may get the same tidy-up, but they need their own look.